Layout call sites that build a spaced column or row arrangement go through opaque classes named `xh` and `th`. That makes spacing code across the screens hard to read and search. These should use descriptive names so the intent of each layout is obvious, with no change in behaviour.

In PlayerSetupLambda, the column policy is built with `new xh(10.0F, true, new th(1))`, then passed to `ColumnPolicy.measurePolicy` with `Alignments.start`. The same shape of call appears in LazyLambdaContent, HeartRateCard and CountdownContent, with different spacing values. From how it is used, `xh` is probably a spaced arrangement that takes a gap, a boolean and an alignment helper, and `th` probably supplies that alignment. What the boolean and the `1` argument mean is unclear from these lines alone, so I keep both exactly as they are.

The fix is a rename of the two types to `SpacedArrangement` and `SpacingAlignment`, carried through every call site in the same change. Wrapping them in helper functions would add indirection without clarifying anything. The class definitions and any other references still need a look so nothing keeps the old names. There is no behavioural change, so a compile plus existing layout or screenshot checks confirming identical spacing is enough.